The chat input dialog subscribes to its host's lifecycle once, when it is constructed, so that it closes when the host pauses. It never unsubscribes. A dismissed dialog therefore stays attached to the Activity or Fragment and keeps reacting to every later pause, and repeated instances pile up. Each dialog should follow the host's pause only while it is showing, release that tie when dismissed, and pick it up again if shown again. Separately, the fade-and-slide entry animation that is set up for the input view never visibly plays, and it should.

Right now the `init` block of `ChatInputDialog` casts `context` to `LifecycleOwner` and adds an anonymous `LifecycleEventObserver` that calls `dismiss()` on `ON_PAUSE`. Because the observer is anonymous, nothing can remove it later. The owner's lifecycle keeps a reference to the dialog for as long as the host lives. Every later pause calls `dismiss()` again on a dialog that may already be gone. Each new instance adds one more observer.

The fix is to keep the observer in a property, `pauseObserver`, so it can be added and removed by identity. I remove it in `dismiss()` before `super.dismiss()`. I add it in `show()` right after `super.show()` succeeds, so a dialog that is reused subscribes again. I keep the registration in `init` as well. That means the first `show()` registers the same instance a second time, which the lifecycle registry probably ignores as a duplicate; I should confirm that. Calling `dismiss()` from inside the observer removes the observer during dispatch, which I expect the registry to tolerate, but that also deserves a check. One oddity I won't paper over: the removal sits inside the `try` ahead of `super.dismiss()`, so if `super.dismiss()` throws, the observer is already gone.

The animation problem has a different cause. In the branch where `show()` builds a `TransitionSet` of `Fade` and `Slide(Gravity.TOP)` targeting `inputView`, the set is never handed to the transition system. Flipping `inputView.visibility` to `VISIBLE` just snaps it in. Starting `TransitionManager.beginDelayedTransition` on the input view's parent `ViewGroup` just before the visibility change makes the prepared set actually run. If the parent is not a `ViewGroup`, the view simply appears without animation, as it does today.

Tests should cover three things with a test `LifecycleOwner`. After showing and then dismissing, moving the owner to paused must not trigger another dismissal. Showing the dialog again and pausing must dismiss it. The owner's observer count should return to zero after dismissal. For the animation, it is probably enough to assert that `inputView` ends up visible after `show()` and that nothing throws.